The URLEncode helper in FeedBack uses placeholder-style names like paramString and localException that say nothing about their role, which makes the method harder to read. Give them plain, descriptive names without changing behaviour, as part of the naming cleanup happening across the codebase.

URLEncode takes paramString, returns an empty string when it is null or equal to "", and otherwise URL-encodes it as UTF-8. If anything throws, it logs through Log.e with "toURLEncoded error:" plus the input and the exception text, then returns "". The names paramString and localException are generic and unclear, and they match the style being cleaned out of CameraServiceImpl, UpdateMgr and CameraStatusRefresher. I am renaming the parameter to value and the exception to e. The unused-looking str and str1 locals could also be cleaned up, but I am leaving them alone so this stays a pure rename.

Because only local names change, the public signature URLEncode(String) stays the same and callers need no update. The null and empty-string early return, the getBytes() round-trip through a new String, and the log tag text all stay exactly as they are. A test should confirm that null and "" still give "", and that an ordinary string with spaces or non-ASCII characters encodes the same as before.